Some comments in the ad callback code read like notes about how the code was investigated rather than documentation of what it does. Asides such as "the files give no value" confuse readers. The comments should plainly state what each constant and member group is for.

The javadoc on KIND_NATIVE explains that the value is the record status StoredRecord labels as a native ad. It then adds a parenthetical about that class being its only reader and about "the files" giving no value. The comment above AdCallbackKeys ends with a stray "(helper "views")". Neither aside tells a reader anything they can act on. They are remarks about the state of the source tree, and they will go stale or simply puzzle the next person. I am keeping the useful part of each comment: the StoredRecord link and the list of native views that call these members. I am dropping the asides and adding only a "that" to the rest, so that accurate information is not lost.

This is documentation only. KIND_NATIVE stays 1, and the enum and KEY_STYLE are untouched, so behaviour cannot change. The same cleanup applies in AdSdkManager, where the note above showRewardAd should say why the calls do nothing: a reward or splash ad needs a position and a callback, which these calls do not give. It should not refer to what "the tree" shows. No new test is needed beyond the build still compiling. I will probably also scan the rest of the ad package for similar wording.